Dragging on the left half of the player to change brightness starts from the wrong level the first time. Before the window has its own brightness, the first drag should pick up from the current system brightness rather than jumping, so the screen changes smoothly from where it is.

In the brightness branch of the scroll handling, GestureListener reads the window's LayoutParams and adds the drag delta directly to lp.screenBrightness. When the window hasn't set its own level, that field holds -1 (the "follow the system" value). So the first drag computes from -1 plus a small delta, which falls below zero. The existing clamp to the 0 to 1 range then pins it to the bottom, and the screen goes dark no matter which way the user drags. The fix is to choose a starting value first. If screenBrightness is at or above 0, I keep it. Otherwise I read Settings.System.SCREEN_BRIGHTNESS from the content resolver, with 128 as the default, and divide by 255 to get the 0 to 1 scale. I considered simply clamping the -1 up to 0 before adding the delta, but that still jumps away from what the user sees. Reading the system value avoids that jump.

The clamp after the addition stays as it is. The only new dependency is the android.provider.Settings import. The test should set the system brightness to 128, drag upward on the left quarter of the screen, and assert that the window brightness ends up above 128/255. That confirms the drag began from the system level and didn't collapse to zero. It also makes sense to fold this into the existing right-half volume drag test so both halves are checked.